The text-measuring code in the image rasterizer still reads the string format's ranges through an accessor name that the format class no longer uses after the drawing API was renamed, so this part no longer lines up with the rest. The measuring code should read the same ranges through the format's current API, and its behaviour should stay exactly as it is.

Today the region-measuring routine in ImageGraphics calls pFormat.getCharacterRanges() in four places. The first two are in the degenerate case where the layout width is <= 0 and the height is < 0: there it sizes the result array and fills every slot with the same lRegion. The other two are where it assigns lRegions and where it loops over the ranges to validate them. That check throws when start plus length exceeds pText.length() or when the start is negative. The format class now exposes these ranges as getMeasurementRanges(). The sibling code is following similar renames: setClipRegion becomes setClip, beginRender becomes applyResolutionScale, applyTransform becomes multiply, and drawBitmap becomes drawImage. So I am switching every call site rather than keeping a compatibility alias on the format.

This is a pure rename, so every branch must keep its current result. The validation loop fetches the ranges again instead of reusing lRegions. I could tidy that, but I am keeping the structure unchanged and only changing the name. Other callers of the old accessor in the project still need a look. A test should check several things. With width <= 0 and height < 0, the result has one entry per range, and all entries are the same instance. With null or empty ranges, the result is an empty array. For a 10-character text, (8, 2) is accepted and (8, 3) throws.